The chat wallpaper screen has no working wallpaper grid. Tapping a wallpaper does nothing, so it never becomes the chats' background. The selected wallpaper's check mark should also move cleanly from one row to the next, without a cross-fade flicker. Users need this to pick, change or clear their chat background.

BipRecyclerView already has setOnItemClick, which stores a (RecyclerView, View, Int, Long) lambda in onItemClick. Going by its doc comment, the long-press variant has to be set before rows attach. The wallpaper grid code is Java and calls a method named setOnItemClickListener, passing a RecyclerItemClickListener that implements Function4. On a tap, that listener picks the wallpaper and calls notifyDataSetChanged. Taps probably also need enableItemClicks to run, so I'll add setOnItemClickListener as a thin wrapper that stores the listener through setOnItemClick and then calls enableItemClicks. That way no caller can forget the second step. Renaming the existing setter would break its other callers, so I'm leaving it alone.

When the selection moves, the old row and the new row both change, and the default animator cross-fades them. For a check mark that looks like a flicker. So I'll add setSupportsChangeAnimations, which reaches the SimpleItemAnimator through a safe cast. If a list has an animator that is not a SimpleItemAnimator, or none at all, the call simply does nothing instead of crashing. The test in ChatSettingsActivityTest lays out the grid, taps row 0, and checks two things: the wallpaper drawable is cleared, and galleryAdapter.selectedPosition is 0.